The network model classes import Gson's SerializedName under aliases. Some files use b_2, others JsonFieldName, and the doc comments then refer to "b_2 annotation." Anyone reading these models has to work out what the alias stands for. The models should use the plain SerializedName name everywhere, and the JSON key mapping should stay exactly the same.

Today schoolRateList imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("key"). Sibling models such as specialNumList and SchoolRate alias the same annotation as JsonFieldName. The alias b_2 tells the reader nothing, and it leaks into the KDoc, which says keys come from "its b_2 annotation." An import alias changes nothing at runtime, because Gson only sees the SerializedName annotation class. So I can drop the alias from the import, write @SerializedName on every property, and fix the comment to name SerializedName. Every key string stays as it is, along with every Kotlin property name and type.

The thing to get right is not altering any key literal or annotation use-site target while editing. schoolRateList uses plain @ on its properties, while SchoolRate and testSchoolDetailNew_list use @field:. Each file should keep its existing form, since changing the target is a separate question. I'll apply the same treatment to schoolRateList1, specialNumList, SchoolRate, specialList, testSchoolDetailNew_list and any other model still using an alias, then search the package for the leftover "as b_2" or "as JsonFieldName." A round-trip test is worth adding: parse a sample response into schoolRateList and assert that every field matches. That guards against a typo in a key.